The push message handler crashes on messages the app should cope with. A "send_dog_walker_request" sent as a data-only message (no notification part) brings the service down instead of opening the request dialog on the walker's tracking screen. Any message that lacks the "Noti_Type" data key also crashes it. Walkers should still get the request dialog, with its date, duration and location details, when the request arrives as data alone. Messages without a type should just be ignored by the type checks. A malformed or minimal push must not take the app down.

Right now `onMessageReceived` reads `remoteMessage.getData().get("Noti_Type")` and calls `.equals(...)` or `.equalsIgnoreCase(...)` on the result directly. The "send_dog_walker_request" check sits outside the notification-part check, so it runs for every incoming message. If the data map has no "Noti_Type", `get` returns null and that first comparison throws before anything else happens. The same null dereference waits in each branch of the chain inside the notification-part block: "Start_Ride", "cancel_Ride", "dog_walk_request_accept", "onhold_Ride" and "finish_Ride".

There is a second failure in the request branch. It fills the "From" string in the Bundle for `TrackWorkOut.mhandler` from `remoteMessage.getNotification().getBody()`. For a data-only message `getNotification()` is null, so even a well-formed data-only request crashes while building the message. That is why a request pushed as data alone never reaches the dialog.

My fix is to turn every comparison around so the literal is the receiver, e.g. `"Start_Ride".equalsIgnoreCase(type)`. A null type then simply matches nothing. The exact-case `equals` on the request check stays exact, and the others stay case-insensitive, so which messages each branch matches does not change. For "From" I guard `getNotification()` against null and fall back to an empty string. I considered returning early when "Noti_Type" is missing. But that would also skip the notification-part handling above the type checks for typeless notifications, which today crash before reaching it, so the null-tolerant comparisons are the narrower change. Catching the exception would hide real bugs, so I am not doing that either. I'll update the comment above the request branch to say that a message without "Noti_Type" matches none of the checks.

Edge cases: with a data-only request the dialog's sender part will be empty. Its text should probably still be acceptable, because the "Info" string (date, duration, location, joined with commas and no spaces) is built from the data map alone. The `Log.d` of the notification body sits inside the notification-part block, so it is not reached for data-only messages. The handler is only messaged when `TrackWorkOut.mhandler` is non-null, and that stays as it is. Other reads of "Noti_Type" or of the notification body elsewhere in this method probably need the same treatment; I still need to look through the rest of it.

A test should push a data-only message with "Noti_Type" set to "send_dog_walker_request" and a real notification id. It should then wait for an alert dialog whose message contains the formatted date from the request. That pins down both the missing notification part and the data-map path. It is also worth checking that a push without "Noti_Type" is handled without crashing, and that the existing request push with a notification body still opens a dialog starting with the sender's name.